The category detail screen's fragment no longer lines up with the rest of the app. Its view fields carry binding annotations with no view ids, and it calls fragment, resource, Glide and DrawableCompat methods through short names whose meaning is unclear. It also reads view model properties that the category and my-list view models probably do not expose under those names. The fragment should build against the current view models and framework APIs, bind its views, and behave like the VOD, recording and event detail screens, so the category page loads, shows its poster and progress, and supports My List again.

Right now every view field in CategoryDetailFragment has a bare @BindView with no id, so ButterKnife has nothing to bind to the inflated layout. The rest of the class calls things like R(), r(), H(), N(), t() and l1() on the fragment. The Glide chains use q, Q0, a, w0, r0 and G0, the drawable tinting goes through DrawableCompat.r/n/q and b.h.h.a_2.d, and the blur comes from an unclear g.a.a.a.b_2 class. The lifecycle overrides are g0 and r0. None of these read as the real Fragment, Glide or AndroidX APIs that the sibling fragments now use.

The sibling fragments show the target style. VodDetailFragment and RecordingDetailFragment use getArguments(), getViewLifecycleOwner(), getContext(), ViewModelProvider.get, Lives.combineLatest and AlertDialog.Builder.setMessage/show. VodDetailFragment also sets myListViewModel.itemId and itemType and fires refreshTrigger. So MyListViewModel exposes itemId and itemType rather than contentId and contentType. I'll move to those, and to what I expect are the matching names for the rest: isEnabled, addCompleted, removeCompleted and listButtonState. CategoryViewModel probably follows the same pattern, with loading, loaded, name, followText, hasFollowText, remainingMinutes, progressPercent, hasRemainingMinutes and refreshTrigger. The playable recommendation accessor is getFollow2, an unclear name but the one I'll call. I still need to open both view model classes and confirm each field and its type before relying on them.

I'll adapt the fragment to the view models rather than add alias properties there. The other detail screens already consume the same view model vocabulary, and a second set of names for the same LiveData would only split the API. The same goes for the framework calls. I'll spell them out: getResources().getDimensionPixelSize and getString for the minutes label, and Glide's load/thumbnail/apply/listener/into with RequestOptions.overrideOf and bitmapTransform over a BlurTransformation for the background. In the pre-21 branch I'll tint the progress drawable with DrawableCompat.wrap, setTint using ContextCompat.getColor(requireContext(), R.color.colorAccent), and unwrap. Each @BindView gets its layout id: image_view_background, content_container, image_view_poster, the three text views, recommendation_rows_container, button_my_list, follow_container, progress_bar_follow, text_view_follow and skeleton_view. I need to check those ids exist in the category detail layout.

For the lifecycle, g0 becomes onActivityCreated, which still runs initViewModels and then observeViewModels. r0 becomes onDestroy, which still clears the main handler's pending callbacks so the delayed 250 ms refresh can't fire after the fragment is gone. Observers attach to getViewLifecycleOwner(), matching the other fragments, so they are torn down with the view. That matters because two separate observers on imageUrl, plus two on the loaded flag, would otherwise pile up across view recreation. The Toast for errorMessage uses getContext(), which can be null if an error arrives late. The view lifecycle owner should prevent that, but it's worth keeping in mind.

The arguments check stays: a missing Bundle still throws IllegalStateException, and categoryId and itemId are still set from the same categoriesId with type "Category". The play handler keeps its null check on the returned Recommendation before reading its type.

To verify, the project first has to compile against the real view model fields. Then a fragment test should launch the screen with a valid argument Bundle and assert several things. The bound views are non-null. The skeleton hides once loading turns false, and the content fades in once loaded turns true. The follow container shows only when hasRemainingMinutes is true, with text like "N" followed by the minutes-left label. Tapping My List pushes the button's state into listButtonState. Another case should launch without arguments and expect the IllegalStateException.